In the order goods list, a row for a non-gift item whose coupon flag (beUseCoupon) is not 0 can show stale text in its tvSub label, such as "赠品" or a coupon notice, left over from a recycled row. That row should show nothing in that label, so users aren't told the wrong thing about a product.

The binding method already clears tvSubA with an empty string in its else case. It does not do the same for tvSub. If getGoodsKind() is 1, tvSub shows "赠品". Otherwise, inside the beUseCoupon check, it shows "不可用券" or "该商品不可用券". When beUseCoupon is not 0, nothing writes to tvSub at all. The view holder is reused, so whatever text the previous item left there stays on screen. The comment above the block even describes this leftover.

The fix is to add an else branch that sets tvSub to "". It follows the tvSubA pattern. I'd rather do this than reset tvSub at the top of the method, because it keeps every case explicit in one place. I also update the comment so it says the label is cleared. Visibility isn't touched anywhere here, so setting an empty string is enough.

A test should bind a gift item, then rebind the same holder with a non-gift item whose beUseCoupon is not 0, and check that tvSub is empty.